When an upload succeeds, the UploadFragment's success handler hands its UI work to the main thread twice. It posts a Runnable, and that Runnable posts a second, identical-looking one. Behaviour is fine, but the nesting makes the handler hard to read and suggests threading confusion. I'd like the success UI update to run in a single main-thread hop, with identical visible results.

Right now, when serverResponseCode equals HttpURLConnection.HTTP_OK, the background upload code calls getActivity().runOnUiThread with a Runnable. That Runnable does nothing except call getActivity().runOnUiThread again with an inner Runnable. The inner Runnable does the real work. It stops pb's animation and hides tvFileName. It hides layout_edittext and shows upload_file_layout and tvDescription. It hides btnUpload, pb, uploading and tvFileChooseagain. Finally it clears filePath, so the user has to pick a new file before the Upload click passes its path check.

The outer Runnable already runs on the main thread, so the second hop does nothing useful. It only runs the work immediately, as runOnUiThread does when already on the main thread. I am moving the inner body up into the outer Runnable unchanged: same statements, same order, same comment on filePath.

I am leaving getActivity() null handling and everything else around the success branch alone. Those may need a separate look. A test should confirm that after an HTTP_OK response the same views end up with the same visibilities. It should also confirm that filePath is null, so a second upload click without a new pick fails the path check.